The product item page fragment no longer builds against the current versions of the classes it uses. Several of them now expose their data and singleton access in a different form: the app indexing helper, the product and ship code models, the Flurry params, the detail adapter and the product collection toggle helper. The call sites here still use the old access style. I want the fragment to compile again with exactly the same behaviour: the same tracking values, the same recommended items, the same collection listener and the same app indexing start and stop. Nothing on the page should change for users.

The fragment reaches into several collaborators by old-style accessors. Examples are `AppIndexUtils.getInstance()` in `onStop` and after the product refresh, `product.getStoreIdOrNull()` in the buy-now and add-to-cart Flurry events, and `params.setCCode(...)` in the favorite click tracking. Others are `productItemDetailAdapter?.setRecommendedItems(result)`, `shipCodes?.getCampaignTitles()` when building the payment info frame, and a property assignment `onToggleProductCollectionListener = this@...` on `toggleProductCollectionHelper`. Related fragments, such as the promotion details and item page fragments, need the same kind of adjustment. So this is probably a shift in how those shared classes declare their members, not a fault in this file's logic.

The cause, as far as I can tell, is that the declarations changed shape. `AppIndexUtils` now offers its singleton as an `instance` property rather than a `getInstance()` function. The store id, campaign titles, c-code and recommended items are exposed as properties, so idiomatic property syntax is the natural form. The toggle helper goes the other way: it probably no longer offers a readable/writable listener property, so the assignment has to become an explicit `setOnToggleProductCollectionListener(...)` call. I match each call site to whatever form the declaration now has, rather than adding getInstance-style shims back into the shared classes. Shims would keep two access paths alive and would need their own upkeep across every caller in the project.

I need to keep the semantics identical. `shipCodes?.campaignTitles` must keep the safe call, because `shipCodes` can be null and the payment info embed should still receive null in that case. `storeIdOrNull` is nullable and goes straight into `setContentStoreId`, as before. The adapter assignment stays behind `?.`, so nothing happens when the adapter is absent. `stopAppIndex` must still run before `super.onStop()`. `startAppIndex` keeps its arguments: the name fallback to an empty string, `longDescription`, and `AppIndexUtils.getItemAppUri(productId)`. That call site confirms `getItemAppUri` is still reached through the class itself, not through `instance`.

Beyond this file, I still need to check every other caller of these members. The promotion details fragment uses `AppIndexUtils` and listener setters on its adapters. The item page fragment uses the toggle helper and now calls `getLatestComment()` on its model. Anything else in the project that relies on the old forms will fail to build in the same way.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down three things. First, `item_buynow_click` and `item_addtocart_click` still carry the product's store id, including when it is null. Second, `itemrelated_favorite_click` still carries the ad c-code. Third, the recommended items reach the adapter after a successful fetch. A lifecycle check that the fragment is registered as the toggle listener, and that app indexing starts after refresh and stops in `onStop`, would cover the rest.